In exam mode, the "current position / total" counter on question pages is not consistent. One question layout finds its position by the question's index, but the other two exam layouts use the QuestionID. As a result the counter can show a wrong or stale number depending on the layout. The explanation pane's web view also shows analysis text unreliably: Chinese text or characters such as '%' or '#' can come out garbled or cut off. Database cursors opened for these lookups, and in the exam activity, are never closed. All exam layouts should show the same correct position, and explanations should render intact.

There are three exam-mode branches in this view that fill in the position counter. Each queries the helper for a position and writes it into textViewWeizhi2. Then it queries selectNumber and writes "/" plus the total into textViewWeizhi. Each loop overwrites the text on every row, so the last row wins. If the query returns nothing, the layout's own text stays. The third branch already calls selectWeizhi2 with the index and the stem index, and its comment notes that it is keyed by index rather than QuestionID. The first two branches still call selectWeizhi with QuestionID. That mismatch is the likely reason the counter disagrees between layouts: the same question in the same exam can report a different position depending on which layout renders it.

I will make the two older branches use selectWeizhi2 with index and questionStem.getIndex(), the same as the third branch. I will not move the third branch over to the QuestionID lookup. The position in an exam is a property of where the question sits in the paper, and index is what identifies that. A question ID could also be ambiguous when a stem has several sub-questions. I will keep the row-overwriting loops as they are. The comments describing "last row wins" and "no rows keeps layout text" stay accurate. I only update the third branch's comment to say it is keyed by index and stem index, since it is no longer the odd one out.

None of these cursors is ever closed. That includes both cursors in each of the three branches here and the two cursors in ExamCarActivity that build the answer sheet and the answered/unanswered counts. Views get rebuilt as the pager scrolls, so leaked cursors probably pile up and trigger "cursor finalized without close" warnings, or worse. I will close each cursor right after its loop finishes, in this file and in ExamCarActivity, once the rows have been consumed.

The explanation web view currently calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably expects the content to be URL-encoded. The analysis HTML plus the CSS prefix contains raw characters such as '%', '#' and non-ASCII text, and those are likely why the output comes out truncated or garbled on some WebView versions. loadDataWithBaseURL takes the string as-is, with a separate MIME type and encoding. So I will call it with a null base URL, "text/html" and "utf-8". This applies to all three text-size styles (CSS_STYLE_ZHENGCHANG, CSS_STYLE_DA, CSS_STYLE_XIAO) and to the shouldOverrideUrlLoading handler, which reloads the same content. Otherwise, tapping a link would bring the old behaviour back.

Edge cases: when selectWeizhi2 returns no rows, the position text keeps its layout default, just as before. When selectNumber is empty, the total keeps its default too. The text-size branches and the setTextSize calls do not change; only the load call is swapped.

Tests should check three things. First, for a fixed exam question, each layout type shows the same position and total. Second, analysis containing '%', '#' and Chinese text renders fully at all three size settings and after a link tap. Third, with StrictMode leaked-closable detection on, paging through an exam and opening the answer sheet reports no unclosed cursors.